The item layouts for the coupon activity list, and for other list adapters, have camelCase resource names such as smallCouponItem and bigCouponItem. Android resource file names must be lowercase letters, digits and underscores, so the resources fail to build. The layouts need valid names so the app compiles and the lists render.

In CouponActivityAdapter, creating a holder inflates R.layout.smallCouponItem when viewType is 104. Every other type, including 0 for an empty list, inflates R.layout.bigCouponItem. The resource compiler rejects uppercase letters in file-based resource names, so these layouts are invalid. Many sibling adapters have the same problem, for example achievementItem, sectionHeader and itemSmallTicket. I can't keep camelCase by some workaround, because the generated R field names come from the file names. So I rename each layout to its snake_case form, small_coupon_item and big_coupon_item here, which matches the usual Android convention. The branching and holder styling stay exactly as they are.

The XML files themselves probably get renamed alongside. I still need to check for any other references to the old names, such as include tags or tools:layout attributes, since a missed one breaks the build. A test should confirm that the project compiles, that viewType 104 inflates the small card, and that other types, including 0, still inflate the big card without crashing.